When a design is opened and then saved again, art layers lose their colour filter or colour level. The drawable shows the right tint on screen, but the saved file drops it, so reopening a design quietly changes how it looks. A layer's colour settings should survive an open-and-save round trip.

Today, when the opener meets a LayerArt, it builds a drawable from the resolved art path and wraps it in a DrawableSticker held through the Sticker type. For a colour filter it sets SRC_ATOP with layerArt.colorFilter on the drawable. For a colour level it sets MULTIPLY with layerArt.colorLevel. Alpha is read back from the drawable by the saver, so alpha survives. The existing comment, though, says only that the saver reads alpha back from the drawable, and says nothing about how the saver gets the filter. It gets it from the sticker's flip flags and colours, and the opener never sets those, so the filter is lost when the design is saved.

The approach I'm taking is to keep the drawable-level colour filter for display and also set the sticker state the saver expects. A vertical flip plus the shadow colour marks a colour filter, and a horizontal flip plus the tint colour marks a colour level. That means declaring the variable as DrawableSticker so those setters can be reached. It is odd that flip flags carry this meaning. I should check that the flip flags don't also mirror the rendered image, and that the saver really reads them this way. A test should open a design with each kind of filter, save it, and confirm isUsingColorFilter/colorFilter and isUsingColorLevel/colorLevel come back unchanged, and that an unfiltered layer sets neither.